When the school server replies with something that isn't JSON, several screens (feedback, leave applications, homework, the academic calendar and login) should tell the user "Something went wrong!" rather than misbehave. Feedback should also bring its submit button back and hide its spinner, so the parent can try again.

In the feedback screen, tapping feedbackSubmitBtn posts to mobile/student/parent-app. The existing test only covers a proper JSON failure, which leaves the button visible and feedBackProgressbar gone. A reply body that doesn't parse as JSON probably goes down a different path and skips that cleanup. The likely results are no toast, a progress bar that keeps spinning, or a hidden button. That parse failure should be handled the same way as other errors. The same gap probably exists in the leave application, homework, events and login managers, so each one needs a look.

I want to swap a single route for the length of one block, restoring it afterward, rather than reaching into SchoolServer's private route map through reflection like the QR login test does now. I also want a shared NOT_JSON route, defined once on the test base. The new test sets a message and clicks submit under that route. It then waits for the "Something went wrong!" toast and checks that the button is visible again and the progress bar is gone.